When FirebaseExtensionKt's mapping functions get an enum constant they do not cover, they throw an unclear type, `t_2`, built with an unexplained argument of 12. A failure log then says nothing useful. These fall-through cases should throw Kotlin's standard exception for a `when` that matches no branch, so that crashes read clearly.

FirebaseExtensionKt maps application enums, such as PrinterId, the paper size and the layout mode, to Firebase value enums. Each switch ends in a default branch that throws `new t_2(12)` from the `aa` package. Nothing in this file says what that class is or what the 12 means. A stack trace from that branch tells no one that a constant lacked a mapping. The existing comment already says the default is reached only by an unlisted constant and that it throws rather than returning null. The intent is "no when branch matched", so I want to throw `kotlin.NoWhenBranchMatchedException` directly and drop the `aa.t_2` import.

The sibling resource files get the same treatment: FrameResourceKt and both OvercoatResourceKt files, including the one that threw `e0_2()`. I keep the throwing behaviour rather than returning null or a fallback value, because callers probably rely on it.

A test should pass each covered enum constant and check the mapped value. It should also confirm that every current constant maps without throwing, so that adding a constant without a case fails loudly.